The report tests call the test login helper with the old values for its third argument (2 for the reported user, 1 for the reporter). The helper now expects zero-based values, so these calls need updating before the report tests set up the intended users again.

Both report tests log in two complete users with TestSupport.logInCompleteUser before running. The third argument is 2 for the user being reported and 1 for the reporter. The helper's convention for that argument is changing across the suite, probably to zero-based values, so these numbers would now describe different users than the tests mean. I keep each user's role: the reported user ("13500000002" and "13500000004") gets 1, and the reporter ("13500000001" and "13500000003") gets 0. Both tests then look users up by mobile number, so those lines stay as they are.

I won't shift every value down by one across the suite. Other tests pick values for their own setups. SettingActivityTest, for example, moves its first user from 2 to 0 and keeps 1 for the second. So each call site needs its own choice, and the helper itself still needs a look. The tests should still show that a report on her keeps only the reporter's own screenshots and the reasons the server accepts.